The window-insets callback on m_2, and the insets type it works with, have opaque names (N, b0_2, t2_2). Callers and tests can't tell what it does. It should use the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat names, with unchanged behaviour.

Today m_2 implements b0_2 and overrides N(v, insets) over t2_2. The body switches on `a`. In case 1 it casts `b` to AppBarLayout. It keeps the insets only when fitsSystemWindows is on and stores null otherwise. The layout updates only when that stored value changes. Case 2 deals with the edge-to-edge sheet dialog. The names say nothing, and the test has to call `N`, which reads as arbitrary. The interface is plainly the AndroidX insets listener, so I'll implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets with WindowInsetsCompat types. That is better than leaving the old type names and only adding comments. The signatures must still line up with the real interface, and the Objects.equals comparison against appBar.g must keep working with WindowInsetsCompat.

Every caller of `N` has to move to the new name, and the test is one of them. Other call sites probably exist in other files and still need a look. The test should keep its checks. For the app bar with fitsSystemWindows and a foreground drawable, applying 24px top insets should leave willNotDraw false. For the dialog case, calling the method twice should replace the edge-to-edge callback rather than stack it. The new callback should appear exactly once, and the first one should be gone.